The JSON message body writers encode their output with the JVM's platform default charset. On servers whose default is not UTF-8, any non-ASCII text in the JSON comes out garbled for clients that expect JSON in UTF-8. Output should be UTF-8 whatever the platform default is.

In MapStringCollectionJsonWriter, writeTo builds a JSON string with toJson(input) and writes it out through String.getBytes() with no argument. That call uses the platform default charset, so the bytes on the wire depend on how the JVM was started rather than on anything JSON or the client expects. PropertyDescriptorJsonWriter and DescriptorJsonWriter have the same pattern, and DescriptorJsonWriter even has a comment admitting it, so the fix belongs in all of them. Other writers in the project probably need the same look.

I'll pass StandardCharsets.UTF_8 explicitly instead of using Charset.forName("UTF-8"). It has no lookup and no string to mistype. The serialization stays as it is, and only the encoding step changes. A test should call writeTo with values holding non-ASCII characters, such as accented letters or CJK, capture the bytes, and check that they decode as UTF-8 back to the exact string toJson returns. Ideally the test runs under a non-UTF-8 default, for example with file.encoding set to ISO-8859-1, so it actually catches a regression.